Queuing a video for download from the video list no longer compiles, because `DownloadParamsEntity` now names its fields differently. The download URL, destination file name and thumbnail need to reach the new fields so that tasks keep working and show their cover images.

In `TdVideoFragment`, when the selected video has no existing task, the code builds a `DownloadParamsEntity` from `downloadBean` and `selectedBean` and hands it to `DownloadUtil.getInstance().addTask(entity, 0)`. It still calls `setUrl`, `setFileName` and `setImgUrl`. The entity's accessors are probably now `setDownloadUrl`, `setDestFileName` and `setThumbnailUrl`, so this caller has to follow. The values stay the same: the URL and destination name come from `downloadBean`, and the thumbnail comes from `selectedBean.getImgUrl()`. Only the setters change. The file size, destination file id and file id setters keep their names.

I could add the old setters back as aliases. That would leave two names for each field, so I'll rename at the call site instead. Every other builder of `DownloadParamsEntity`, and every reader of those fields inside `DownloadUtil`, still needs a look. A test should confirm that a queued task carries the URL, destination name and thumbnail.